The cart checkout test doesn't check how the cart looks on an ordinary phone. On a phone-sized screen a cart row could stretch to fill half the screen or more, and nothing would catch it. The test should run on a typical phone screen and fail if any cart row is taller than its content needs. That keeps the cart usable on the phones most learners use.

Today cartTakesACouponAndStartsARazorpayTransaction runs on Robolectric's default device. It opens cart "1003" and checks that the rating and learner figures sit beside their captions in the second row. It also checks the taxes, the grand total and the request sent to the backend. Nothing fixes the screen size, so a layout problem that only shows up at phone dimensions goes unnoticed. A row item whose root height is match_parent, for example, would make each row as tall as the recycler, and the text-order check would still pass.

I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that is 1920 pixels tall, so I'll assert that every row from FromHome.rows on cart_recycler_view is under 1920 / 2. I'm using a loose bound rather than an exact height so the check stays stable across font and padding changes and only catches rows that are clearly oversized. Putting the qualifier on the one method, not the class, leaves any other tests in the file on their current defaults. If the cart layout really does stretch its rows, the item layout will need fixing too. The other screen tests are gaining similar phone-sized checks.